Marking a layer for release does not reliably take effect across threads. The flag set when a layer is marked to be deleted may not be seen by the thread that draws or releases layers. Marking a layer for removal should become visible promptly and consistently everywhere.

Right now setWillRelease takes the monitor on `this` to set willRelease, while the field is a plain boolean. Other code in the class probably guards its state with a separate `lock` object, so synchronizing on the layer instance does not coordinate with those sections. A reader that holds `lock`, or holds nothing, gets no ordering from the write, and may see a stale false and keep drawing or touching a layer that is about to go away. I still need to check that `lock` really is a field in this class and which blocks use it.

I'll make willRelease volatile so any unsynchronized read sees the latest value, and move the write under `lock` so it orders with the other guarded sections. Volatile alone would fix visibility. Keeping the lock means checks done under it cannot race with the flag change. Nothing else needs to change. A test should mark a layer from one thread and assert that a drawing thread sees willRelease true soon after and stops treating the layer as live.